Picking a colour on a chart whose axes are logarithmic gives wrong results. The pixel that gets sampled and the values assigned to the matching points assume linear axes. Colour extraction should respect log axes on both the pick and the resulting point values, as map-on-log-axes already does.

In SelectColorTool the click is turned into a chart value, and that value goes straight into iData.getPixel as if it were image coordinates. On log axes this reads the wrong pixel. SelectColorDialog then maps each matching image pixel back with pixelToValue(x, y, false, false), so points come out on linear axes even when the chart uses log axes. I will convert the clicked value to image pixels with valueToPixel using the chart's isxAxisLOG and isyAxisLOG flags. Then I will hand the dialog the chart so it can pass the same flags to pixelToValue. Passing the chart, rather than two booleans, keeps the log flags and any later axis settings in one place. The dialog must have setChart called before it is applied, or chart will be null.

The existing log-axes test can be extended. After pickRed, it should assert 321 points. Each point, sent back through valueToPixel with log flags, should land on the expected curve pixel given by py.